The connection-status wait in phone switching builds its flow by passing helper class instances straight into `callbackFlow` and `transformWhile`. That is hard to read and does not match how the rest of the model is being tidied. It should read as ordinary Kotlin flow code and keep returning exactly one status.

Right now `run()` hands an `AddConnectionListenerProducer` object to `callbackFlow` and a `ConnectionStateTransform` object to `transformWhile`, then calls `single()`. Both helpers only work there as function-typed objects, which hides what the flow does. The transform logic already sits in `connectionStateTransform`, an internal suspend extension on `FlowCollector<PhoneSwitchingStatus>`, and that is edited in the same pass to use `controller.settings`. So I plan to call it from a plain `transformWhile` lambda with `it`, `owner` and `nodeId`. The producer becomes a `callbackFlow` block that calls `produce(this)` on the `ProducerScope`. A lambda gives no element type to infer, so I state it as `Int`. I could instead keep the helper classes as function objects, but the sibling `CallbackFlowFirstLambda` is moving to the lambda form as well, so I follow it.

Behaviour must stay the same. `single()` still throws if the flow completes empty or emits twice. The producer still needs a look to confirm its `produce` signature takes the `ProducerScope` and that its events really are `Int`. The class `ConnectionStateTransform` probably becomes unused once nothing constructs it, so I still need to check for other callers before removing it. A test should check that `run()` returns exactly one status, for example `COMPLETED` after the connection settles. It should also check that `stopObserving` is called only when `nodeId` is still among the associations.